The same purchase tiers and the features they unlock are declared under several package names across the app, so screens can disagree about what a tier includes. The show-detail state loader should use one shared definition, with watch-on-TV access working as before.

ShowDetailStateLoader imports PurchaseTier and PurchaseTierGroup from app.purchase. It decides whether watching is enabled by checking whether the user's tier is in PurchaseTierGroup.WATCH_SHOW_ON_TV.tiers, and otherwise falls back to the reward info. Other callers import their own PurchaseTier from purchases, subscription, app.billing or app.plans, and a feature list appears as PremiumFeature in app.billing. Keeping these copies in step is the real problem. I am moving every caller onto the single billing package, where the feature enum keeps the same WATCH_SHOW_ON_TV constant and the same tiers field. That lets this file change only its imports and the enum name in the membership check, and leaves the reward fallback alone.

A thin alias in app.purchase would keep the duplicates alive, so I am not adding one. The remaining callers not covered here still need a look so that none of them keeps importing an old package. A test should pin the watch decision for each tier and for a null (free) tier, with and without a reward. It should check that the VIP tier is the one that unlocks WATCH_SHOW_ON_TV, as the shared definition declares.